Dark-mode styling across the app keys off UserCache.isVip, a flag whose name says membership rather than theme. For example, the optional button in the company dynamic header picks its dark or light background from that flag. Readers can easily take these checks for VIP gating. The theme state should be read under a name that says it is dark mode, so that theme logic reads correctly and is not mixed up with membership.

Today updateOptionalButton in ProDynamicFragment chooses one of four backgrounds. It uses company.selected and UserCache.isVip: the _dark drawables when the flag is true and the _light ones otherwise. The text colors and the plus sign follow only selected. The same flag drives status bar dark font, web view dark mode, tab layouts, the scrollbar color, the guide dialog dim amount and the HTML day-mode placeholder. In every one of these places it means "dark theme is on", so the name isVip is misleading. I use UserCache.isDarkMode at each call site and fix the Javadoc that names the flag. The selection logic and the drawables stay as they are.

This is a rename across many files, including Kotlin activities. Every reference, including ones in files I am not touching here, has to move over together or the build breaks. I still need to check where UserCache sets the flag and whether any real VIP check depended on it. A test should pin the four background choices under isDarkMode true and false with selected on and off.